On the enterprise big-industry list screen, tapping a row before any data has loaded can crash the app. Also, when a load returns empty or fails, the list's pull-to-refresh or load-more indicator keeps spinning. Taps before loading should be ignored, and the indicator should always stop once a reply arrives.

In onItemClick I cast adapter.getList().get(_position - 1) to Enterprise with no check. Until the first successful reply builds the adapter, it is null, so an early tap on the list, for example on the header row, throws a NullPointerException. I'll simply return when adapter is null. An off-by-one check on the position belongs to a separate question, so I'm leaving it alone here.

In the reply handling, enterpriseList.onLoad() runs only in the branch that got data. The else branch, which covers an empty or failed reply, only shows a toast while offline, or closes the screen when connected. It never calls onLoad, so the refresh or load-more spinner never stops. I'll call onLoad at the top of that branch and leave pageNum and the toast-or-finish behaviour unchanged. A test should pin down two things: a tap with no adapter does nothing, and an offline empty reply stops the indicator and leaves pageNum at its current value.